The one-day maximum playlist age appears as a hand-written literal in several places: 86400000L in the playlist manager's LOAD default, and spelled out as arithmetic or a bare number in the activities. This is hard to read and easy to get wrong. It should use one clear, shared definition of "one day" everywhere, with no change in behaviour.

In Audio263374_PlaylistManager, the LOAD action reads the MAX_AGE_MILLISECS extra and falls back to 86400000L, with a comment explaining that this is one day. The activities pass the same value in their own ways. Audio263374 uses a bare 86400000L in two loadPlaylist calls. Audio263631 computes 1 * 24 * 60 * 60 * 1000, which is an int expression widened to long. Each spot needs a comment to explain what the number means, and nothing ties them together. I'll switch them all to Android's DateUtils.DAY_IN_MILLIS. It is a long, it is already in the framework, and it names itself.

I could define a project-level constant on the manager instead. But the activities already have to import something, and the framework constant avoids adding a new public name. The value stays 86400000, so the default age and the callers' arguments do not change. The 0L path used when a track-info dialog is restored also stays as it is. Each file needs the DateUtils import, and the now-redundant "86400000 ms" comments get trimmed. A test should confirm that LOAD without the extra still treats playlists older than one day as stale.